Several screens build their server request URLs from hard-coded literal addresses, and these don't even agree: some point at one host and some at another. Selecting a contest winner from the submissions list needs to hit the same configured backend as everything else, so changing servers doesn't mean hunting through adapters and fragments.

Right now the submissions adapter, SubmissionActRecycler, posts the winner selection through VolleyRequest.volleyStringPost with a full URL literal ending in /selectWinner. It's one of many call sites that each embed a host, port and path. Across the app the hosts already disagree: the comments adapter and SubmissionActivity use a different address from the fragments. That kind of drift is exactly what per-file literals produce. The fix is to take the endpoint from the shared ApiCall helper in com.app.kolloki.helper, import it, and pass ApiCall.selectWinner instead of the string.

I'm not adding a constant local to this adapter, because that would only move the duplication. The same swap goes to the other callers: deleteComments, showFollowers, feeds, search and the rest. Some map to differently named fields, such as mainFeed or searchCategory. I still need to check that ApiCall.selectWinner resolves to the /selectWinner path on the intended base. A quick check should confirm that choosing a winner still shows the winner_selected toast.